The FCM token callback in the auth flow builds its own WorkManager request, with the input data, the network constraint and the unique-work policy all spelled out in place. Any other place that needs to sync a token would have to repeat that setup and could drift from it. Token uploads should be scheduled one consistent way, owned by the sync worker, and a newer token should still replace one that is still waiting.

Right now LambdaCallback.invoke builds a OneTimeWorkRequest for FcmTokenSyncWorker itself. It puts the token under "fcm_token", requires NetworkType.CONNECTED, and enqueues it as unique work "fcm_token_sync" with ExistingWorkPolicy.REPLACE. The key and the work name are details of the worker, yet they live in the callback. I want the worker to own its scheduling, so I'm moving this into a companion enqueue(context, token) on FcmTokenSyncWorker. The callback then becomes a single expression passing viewModel.appContext and the token, and this file no longer needs the androidx.work imports.

Whatever calls the worker's enqueue has to keep the same behaviour: the same input key the worker reads, the connected-network constraint, and REPLACE under the same unique name, so a fresh token supersedes a pending one rather than queuing behind it. Other places that enqueue this worker by hand should probably switch to the helper too; I still need to check. A test should enqueue twice with the WorkManager test helpers and assert that only one "fcm_token_sync" job stays pending, carrying the latest token.